DateUtils has three date bugs. isDayDiffEqual compares only the day-of-year numbers, so a pair like Jan 1 and the previous Dec 31 never gives a difference of 1. formatToday ignores its argument and always formats the current date. getYearMonthDay keeps the current time's milliseconds in the result, so two results for the same calendar day can compare unequal. Callers need correct day differences, dates and day-level equality.

Right now isDayDiffEqual subtracts the Calendar.DAY_OF_YEAR values of its two arguments. That works only inside one year. Across a year boundary the difference jumps to a large negative number, so "yesterday" checks fail on Jan 1. I plan to normalize both calendars to midnight with getYearMonthDay, subtract the millisecond times, divide by 86400000 and round. The rounding matters because a DST transition makes a day 23 or 25 hours long, and plain integer division would truncate. The log line will print the new diff. Counting days with a loop, or using Java 8 date classes, would be heavier than this file needs.

getYearMonthDay builds its result from Calendar.getInstance() and then calls set(year, month, day). That call leaves the milliseconds from the instance untouched, so the normalized value is not exact midnight and results depend on the moment they are made. Calling clear() first zeroes every field. formatToday takes a Date but formats new Date(), so it should format the argument. A test should check that getYearMonthDay of 2015-03-08 12:30:45 equals parseCalendar("2015-03-08"). It should also pin the cross-year case, Jan 1 against Dec 31 matching 1.